In the circular progress indicator's composable body, the locals that hold the composer's remembered slots are called `sizeFlag` and `stateFlag`. They are not flags. One holds the remembered size state and the other holds the remembered indicator state object. The names mislead anyone reading the remember logic. Please rename them so each name says what the slot holds. Behaviour must not change.

Each of the two blocks reads a slot with `composer.L()` and compares it to the empty sentinel `t0.l_2.a`. When the slot is empty (or, for the second one, when `stateChanged` is true), the block builds a value and stores it with `composer.i0`, and after the block the local is cast. The first slot becomes `t0.u0_2 sizeState` and the second becomes `ProgressIndicatorState indicatorState`. Yet the locals are named `sizeFlag` and `stateFlag`, which suggests booleans. That is confusing, especially next to `stateChanged`, which really is a boolean made by OR-ing the `composer.f`/`composer.g` change checks.

I'll rename them `rememberedSize` and `rememberedState`, since each holds whatever the remembered slot contains. I thought about folding the cast into the read so that only the typed names remain. I'm not doing that, because the local must be able to hold the sentinel before it is replaced, so an untyped `Object` is still needed. A plain rename keeps the order of `L()`/`i0()` calls exactly as it is, and that order is what slot positions depend on.

Both locals are method-local, so nothing else should need to change, though I'll grep the method to be sure no later line uses the old names. The existing comment about `sizeState` being shared by `SizeStateUpdater` and `StateValueSupplier` stays accurate. No new test is needed. Existing rendering or recomposition tests should pass unchanged, and the file must still compile.